Several user-facing strings in the Translation class still hold placeholder text that just restates the key name. Users see "Delete this prompt title", "Error random error alert text", "Connection error title", "Upgrade title" and similar in dialogs. These read as broken or unfinished and tell the user nothing useful. The strings should say real things. The delete confirmation should warn that the action can't be undone. The error alerts should describe the failure plainly. The rating thank-you should acknowledge the feedback. The upgrade prompt should explain what becoming an artist offers.

The Translation class holds nested static classes of public static String fields that act as the default English copy. Most entries already read as real text, such as done, cancel and ok. A handful still carry machine-like placeholders that echo the field name. These are deleteThisPromptTitle and deleteThisPromptDescription in the first section, errorRandomErrorAlertText in defaultSection, and connectionErrorTitle, invalidImageTitle and title in errors. The rest are thankYouDescription in ratingPrompt, and upgradeTitle and upgradeText in the section that also holds upgradeToArtist and version. Any screen that shows one of these fields displays the placeholder as-is.

I'll rewrite only the values and leave every field name and class structure unchanged. Code that reads these fields then keeps working with no other edits. I'm not touching other odd-looking strings such as "Spread your feedback android" or "Your shop is now apart of elsalia". They aren't part of this pass, and I'd want to check how they're used first. For pairs, the title and body should read well together. "Delete this?" goes with "This can't be undone.", and "Become an artist" goes with a one-sentence explanation of showing work and getting booking requests. errors.title becomes a generic "Something went wrong". invalidImageTitle ends up the same text as invalidImage, which is fine for a dialog title.

Other languages may hold their own copies of these keys. If those translations were built from the old placeholders, they probably need a look too. Some titles may sit in constrained layouts, so the longer upgradeText should be checked on a small screen. A simple test could assert that none of these fields equals its humanized key name, and that each is non-empty. That would guard against placeholders creeping back.